The tutorial screen's data binding no longer lines up with the classes it relies on. It uses a click-listener type, a callback method name, a field-change signature and an event-reset helper that do not match what the base binding, the listener and the view model now provide, so the tutorial layout's buttons cannot be wired up. The "next" button should fire the view model's next event. The second button should fire the finish event when the last page is showing and the skip event otherwise. The click behaviour itself should stay the same.

Today TutorialFragmentBinding implements OnClick.Listener. It builds its two click listeners as OnClick instances with source ids 1 and 2, and it answers clicks in handleClick. For id 1 it resets currentViewModel.nextEvent. For id 2 it checks currentViewModel.isLastPage and resets either finishEvent or skipEvent, always through RoomManageActions.resetLiveEvent. Its onFieldChange override takes (int localFieldId, int fieldId, Object object). In the view model, the page event is being renamed to nextEvent, and a plain isLastPage field is being added. The pager callback sets that field in onPageScrolled on every call, to whether position == 3. The binding already reads both names, so once the view model changes it also needs its other references to line up.

I want the smallest change that keeps the generated binding's shape. The binding will implement OnClickListener.ClickCallback, construct OnClickListener(this, 1) and OnClickListener(this, 2), and rename handleClick to onClick with the same (View, int) parameters. The resets move to the static BaseViewModel.resetLiveEvent, which fits because TutorialViewModel extends BaseViewModel. onFieldChange changes its parameter order to (int localFieldId, Object object, int fieldId), probably to match the base declaration the @Override must satisfy. The body uses the parameters by name, so its logic stays the same. I could add adapter shims in the old listener or helper classes instead, but that would leave two click paths in place, and other bindings probably already use the newer names.

The behaviour has to stay the same. The view model is copied into a local before use, and a null view model means a click does nothing. isLastPage is a plain field, as the class comment says, so the layout does not redraw when it changes. The click handler, though, reads it at tap time, and that is enough to choose between finish and skip. The activity's side needs a look too. It should observe nextEvent rather than pageEvent, and it should read the pager as tutorialPager instead of vpTutorial. The "next" observer then moves the pager forward by one page. Any other binding or layout that still refers to OnClick or RoomManageActions needs checking.

A test should pin down three cases. Clicking source 1 delivers nextEvent once. Clicking source 2 with isLastPage true delivers finishEvent, and with it false delivers skipEvent. Clicks with no view model set must not throw. It is also worth checking that scrolling to position 3 sets isLastPage before the second button is tapped.